The "more applications" screen is hard to read and maintain. It refers to its collaborators by short, meaningless names: the content database helper, the list adapter and its click-listener interface, and the model class for each listed app. The model's setters are single letters. Nothing shows which cursor column lands in which field without cross-checking the query. The other activities that use the same database, adapter and model types are moving to descriptive names. This screen should follow the same naming, and its behaviour must not change at all.

Right now the activity implements c0.b, keeps a c0 adapter and an i0 database helper, and builds each row as a kotlin.model.moreapp.b. For every cursor row it creates one of those objects and calls l, m, p, j, n, o, k and i with columns 0 through 7, in that order. A comment above the row loop already says that column 2 is the title, 4 a Base64 image, 5 the package name and 6 the description. Nothing in the call names confirms this, so a reader has to trust the comment. The same cryptic types appear in MainActivity, MainActivity2 and ContentDisplayActivity, and those are being switched to ContentDatabase, FavoriteDatabase, MoreApp and named adapters. This file has to move with them, or it will no longer compile against the renamed classes.

I plan a pure rename. I am not touching how the list is built. The helper becomes ContentDatabase, obtained through getInstance(this) instead of the static A. The adapter becomes MoreAppAdapter, and its nested listener becomes Listener. The model becomes kotlin.model.moreapp.MoreApp, imported directly instead of fully qualified. Each setter gets a name for the field it fills: setId, setAppId, setTitle, setImageUrl, setIcon, setPackageName, setDescription, setStatus. The order must stay one to one with the old calls, so column 4 still feeds the field the Base64 image comes from and column 5 the package name. Swapping any pair would quietly break the banner and install checks.

I am leaving dbHelper.B(), z() and l() alone here. Those names are just as unclear, but renaming them belongs with the database class itself, and the other callers have not moved off them yet. The empty-cursor path, the cursor.close() call and the clearing of items before filling also stay exactly as they are.

Elsewhere, the adapter's listener interface and the model accessors used in the adapter and in the banner code further down this activity need checking. Any remaining references to the old names there have to follow. Probably the Kotlin or Java model declarations also need their getters renamed to match. A test should load a cursor with known values in all eight columns and assert that each MoreApp field gets the right column. It should also check that the adapter receives the items in cursor order, and that a listener click still reaches this activity.